In the chat friend list, a recycled row can show the wrong friend's details. If a friend has no icon, the row keeps the previous friend's avatar, and if they have no last message, it keeps the previous friend's time. Each row should show only its own friend's data.

In getView of ChatFriendListAdapter, the avatar is only touched when the icon setting is non-empty. Then Picasso loads it into holder.img. When the icon is empty, nothing happens, so a recycled convertView keeps whatever bitmap the last friend had. Worse, a Picasso load started for that earlier friend may still be running and land on this row later. The last-chat time has the same flaw: it is set only when getLastMessage() is non-null.

For the empty-icon case, I cancel any pending Picasso request on holder.img and put back the row's placeholder, icon_vad_loading. Just setting the resource would not be enough, because a late load could still overwrite it. For the time, I always set the text and use an empty string when there is no last message. A test should bind a friend with an icon, wait until the bitmap is shown, then reuse the row for a friend without an icon. It should then check that the drawable is no longer the loaded avatar.